The store filter tag factory no longer compiles against the current filter and tag APIs. The filter type and the tag state's parameters have been renamed and reshaped. The factory needs to build tags through the current API so the store-map filters keep rendering and responding to clicks as before.

StoreTagFactory imports StoreFilter from the basemaps api package. It builds its State with title, count, icon, showIcon, rect, onClickCallback, circleCheckBox, onFillClick and selected. The tag state now takes textValue, counter, leadingIcon, margins, onClick and isSelected. Visibility of the icon is no longer a separate boolean. A null leadingIcon means no icon, so I fold showIcon into that nullable value. I pass handleClick once as onClick. The old fill-click and circle-checkbox arguments have no counterpart, so I drop them. Whether tags lose any visible checkbox styling still needs a look.

The filter type now lives under the name BaseMapFilter. The code in this file uses StoreFilter throughout. Rather than rename every use, I import it with an alias, which keeps the change small. Surrounding view models are being reworked at the same time. Callers that pass filters in probably need checking too. A test should confirm that a hidden icon gives a null leadingIcon, that a click reaches handleClick, and that the selected and enabled flags carry through.